In `engineVerify`, the freshly computed digest sits in a local named `_digest`, right next to another local called `digest` that holds the value recovered from the signature. The two names are too close, which makes the comparison hard to read and easy to get backwards. The wanted outcome is clear names with unchanged verification behaviour.

Right now `engineVerify` takes the message digest from `this.hash.digest()`, or from `msgbuf` when there is no hash. It stores that in `_digest`, then recovers a second value into `digest` and compares the two, first by length and then byte by byte. The leading underscore is the only thing separating the computed value from the recovered one, so a reader can easily swap them. I'm renaming `_digest` to `computedDigest`, which says where the value comes from. I'm keeping `digest` as is, because the recovery code between these points probably uses it throughout, and renaming it would touch more lines for little gain.

This is purely a rename. The length check, the element loop and the early `return false` paths stay identical. Related renames elsewhere in the same effort (`pq` to `phi` and `h`, `tdesIVLength` to `rc2IVLength`) follow the same idea. Existing sign and verify round-trip tests should still pass with nothing else changed.